In the FRT observation list, an observation whose groupOfParts is empty is bound as nothing at all. Its row shows no observation code, and because rows are recycled it can keep the part text and click actions of whatever observation used that view before. Such a row should show its own observation code with empty part fields, and the user should still be able to edit or delete it.

Right now onBindViewHolder in FRTObservationParentAdapter takes the first entry of mainObj.groupOfParts, and if there is none it returns at once. None of the holder's views are touched. The new data is never shown, and any text or click listeners left from an earlier bind stay on the recycled views. A user who taps the action button or the quantity buttons could then act on a part from a different observation. The edit and delete buttons would also point at the old object, or do nothing on a new holder.

I want to keep the early return and not restructure the whole bind around a nullable part. Inside the empty case I set txtObservation to observationCode. I clear txtPartDetails, txtActionDetailsVal, txtPartStock, txtPartMRP and qtyTxt. I wire btnEdit and btnDelete to onObservationEditClick and onObservationDeleteClick through InstrumentationCallbacks, the same way the full bind probably does. I set the listeners on txtAction, btnIncrementQty and btnDecrementQty to null, since there is no part for them to act on. Any visibility or enabled state the normal path changes may still leak, so that needs a look. A test should bind a full observation and then an empty one to the same holder. It should check that the texts are cleared, that the part listeners are gone, and that edit and delete receive the empty observation.